The permission-failure handling in the form's event dispatch methods is hard to read. The decision on whether a PermissionException goes to processException or becomes a PermissionDenied event depends on a mutable flag and a ternary that uses that flag as both its condition and its false branch. The same pattern is repeated across several screen classes. I want the rule stated directly, with no change in behaviour, so that maintainers can see at a glance which failures reach processException.

In the component-specific dispatch path, the code sets a local `fromThisForm` to true before the try. In the catch for PermissionException it sets the flag to false when `this != component`. It then tests `fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm`. `dispatchGenericEvent` does the same thing from the other direction: it starts the flag as false and sets it true when `this == component`. In both methods the ternary only yields true when the component is the form itself and the event name equals "PermissionNeeded". Its false branch just returns the flag, which is already false at that point. So the flag does nothing except make the rule harder to see. The comment above it even has to explain that the flag is only used inside the permission catch.

I'm replacing both forms with `this == component && IsEqual.apply(eventName, "PermissionNeeded")` and dropping the flag declarations. Because `&&` short-circuits, IsEqual is only evaluated for the form's own events, exactly as the ternary did. I could instead keep the flag and just simplify the ternary, but that still leaves state spread across the method for no benefit. The same pattern appears in scr_servizi_descrizione, scr_corsi, scr_servizi and scr_dipendenze, and probably other screen classes, so each one needs the same edit. A test should confirm two things. First, a PermissionException thrown by the form's own PermissionNeeded handler still reaches processException. Second, the same exception thrown from any other component, or from any other form event, still raises PermissionDenied with the original component, event name and needed permission.